The splash screen can leave the user stranded. At startup it checks the stored credentials, and on several outcomes it shows a toast and then does nothing. This happens when the server returns a state other than 1–4, when the response can't be parsed, or when the request fails. In those cases the user is left on a dead splash screen with no way forward. A concrete case: stored credentials for an account that now needs a captcha after repeated wrong passwords should open the login page, but they don't. Every outcome that doesn't end in a logged-in user should go to the login page.

SplashActivity has three network callbacks that can end a launch. In the stored-credential check, states "1" to "3" call saveUserInfo() and "4" calls toLogin(). Any other state only shows "服务器异常". A parse exception shows "校验登录信息错误" and a network failure shows "网络异常", and neither navigates. The second check switches on an integer state with a case for 4. It has no default, and a non-200 code is ignored entirely. The user-info fetch falls back to login when the result is null. But a GsonUtils parse exception or a failure only toasts. The comments even describe this "stays here" behaviour. A new state the server introduces, such as the captcha-required one, therefore hangs the app.

I don't want to add special handling for each new server state. The simplest rule is the one the code already uses for state 4 and the JSONException branch: call toLogin(). I'll do that in each dead-end branch. That means the else after the state checks, both catch blocks, both onFailure handlers, a default case in the switch, and an else for the non-200 code. I'll keep the existing toasts so the user still sees why they landed on the login page. I'll also rewrite the comments so they describe the new flow. Since these are exclusive outcomes, no path should call both toLogin() and goToOtherActivity().

For the test, I'll create a user and post three wrong passwords to userLogin.html to trigger the lockout. Then I'll store the correct username and password via SharedUtils, start SplashActivity, and assert that LoginActiviy is started. I'm inferring that the account ends up in an unlisted state that now routes to login. Whether the server reports it as an unknown state or as a failure, the test should pass with the new fallbacks. It's worth double-checking that toLogin() is idempotent enough and doesn't assume anything about prior state.